On the My Coupons screen, the activity's view fields have crossed names. The field called `couponList`, along with the coupon empty layout and empty text, holds the gift page's views. The `gift*` fields hold the coupon page's views. The screen works today only because every user of these fields also uses the wrong name. Anyone reading the gift callback or the activity is misled, and one "obvious" fix in a single place would quietly send coupon data to the gift page. Each field's name should match the page it belongs to, with no change in what the user sees.

Today the pager adapter puts page 1 (the `sr_mycouponsactivity` layout, which reloads coupons from its empty view) into `activity.giftList`, `giftEmptyLayout` and `giftEmptyText`. It puts page 2 (the `sr_mygift` layout, which reloads gifts) into `couponList`, `couponEmptyLayout` and `couponEmptyText`. `GiftListCallback` binds `giftData` to `couponList` and toggles `couponEmptyLayout`. `CouponListCallback` binds `couponData` to `giftList`. The no-network branches of `loadCoupons` and `loadGifts` and the item-click setup in `initViews` are crossed the same way. The runtime wiring is consistent, but every name says the opposite of what it holds.

I could instead swap which page each field is inflated into. That would still mean touching every callback and listener to keep the right data on the right layout, and it risks moving the empty-view click listeners to the wrong page. Renaming is cleaner: every view stays bound to the same layout, callback and listener, and only the names change. The pager adapter, both callbacks, the activity's declarations, the no-network branches and the `setOnItemClickListener` calls all have to change together. In the declarations the `public` modifier stays with the names, so `giftList` and its empty views become public and the coupon ones package-private. That is probably fine if every user lives in the same package, but I still need to check.

The main hazard is that both name sets exist with identical types. A half-finished rename compiles cleanly and simply shows data on the wrong tab. So I still need to search the whole project for remaining uses, probably in the activity's refresh and load-more handlers and the item-click and no-record listeners. A test should check that coupon data lands on page 1 and gift data on page 2. It should also check that the no-connection text appears on the page being loaded, that item clicks reach the matching listener, and that auto-load stops on the correct list.